The binding for the suggestion text view types its root as a LinearLayoutCompat, but the suggestion layout's root is a MaterialTextView. Code that uses the binding cannot get the text view directly, and the declared type does not match the layout. The root type should match the layout.

SuggestionTextviewBinding is a binding class that holds only its root view and no child fields. Its rootView field, constructor parameter and getRoot() return type are all LinearLayoutCompat. The suggestion layout is a single MaterialTextView, so the binding misstates the root type. Callers probably have to cast, or cannot set text through getRoot() at all. The other binding classes in this package are being aligned with their layouts in the same way. For example, MainBinding roots at CoordinatorLayout and PurchaseitempopupBinding at ScrollView.

The fix is narrow. I change the import, the field, the constructor parameter and the getRoot() return type to MaterialTextView, and update the class comment. I am not adding child fields, because a lone text view has no children. I am also not adding an inflate helper here, since nothing in this class needs one yet. I still need to check every place that constructs SuggestionTextviewBinding and make sure it passes a MaterialTextView and no longer casts. A test should inflate the suggestion layout, wrap it, and assert that getRoot() returns that same MaterialTextView.